Seeking in the video view crashes the app when no progress listener has been attached. Seeking should work whether or not anyone listens. The view's progress callback and gesture handling should stay separate from those of the seek bars and the full player, so each component reports through its own clearly named hooks.

When the player is prepared, `seekTo` clears `seekWhenPrepared` and works out the progress as a percentage. That is `Math.round(100.0f * getCurrentPosition() / getDuration())`. It then calls `videoProgressListener.onProgressChanged` without checking for null, so any screen that never sets a listener hits a NullPointerException on its first seek. The callback name is also easy to confuse with the seek bar's `onProgressChanged(seekBar, progress)`.

The view's progress interface now reports progress through `onProgressUpdate`, buffering through `onBufferingUpdate` and video size through `onVideoSizeChanged`. I will switch the call to that method and put it behind a null check, matching the periodic handler and the buffering and size listeners, which already guard the listener. The gesture detector will get the view's own double-tap listener. That listener forwards to `doubleClickListener` only if one is set, and it is separate from the player's gesture listener.

Other places that still implement or call the old callback name probably need updating. A test should seek on a prepared view with no listener and expect no exception. It should then check that an attached listener receives the rounded percentage, and that a double tap reaches `doubleClickListener`.